When the forgot-password request fails, for example because the connection drops, the screen currently shows whatever reply an earlier attempt left behind, which can be a stale success. A failed request should instead show a plain "Error: Something went wrong" alert, so users aren't misled.

Right now the worker thread in parseQuery assigns response from HTTPHandler.GetDataFromURL inside a try. Any exception is swallowed, so response keeps the value from the previous attempt. That stale value then goes to StatusParser.isSuccess and StatusParser.getMessage. After one successful reset, a later request that fails would show "Your password has been emailed to:" again. I will reset response to an empty string at the start of run(). On the UI side, an empty response will produce the generic error alert before StatusParser is asked anything. The success and failure titles stay as they are.

The login, register and account-update flows get the same empty-string convention, so all of them behave the same way. Another option is a separate error flag. That would need a new field in each screen, so I'm not taking it. An empty reply from a server that did answer would also count as an error, and I think that's acceptable. The test should do a successful reset, then drop the connection, submit again and assert that the alert reads "Error: Something went wrong".